The home menu's interests can't be loaded cleanly through the programs-by-category use case. Today the interest path hands the loaded interest list to the category-programs collection step and relies on special home-screen callback reference types, so the types don't line up. I want callers to load the home menu interests with two plain callbacks: one for the interest list and one for failures, where every failure arrives as ErrorEntity.Unknown. The call should return at once and deliver results later.

Right now ResultHandler's kind 0 branch casts the target to ProgramsByCategoryUseCase and onError to FailureInterestRef. For a success it calls collectPrograms with an InterestSuccessRef and the data cast to List<MenuInterestEntity>, so a list of interests goes through a collector that is meant for programs. InterestInvoker is also typed on those ref types. Nothing on the use case lets a caller start an interest load with ordinary lambdas. I'll add an invoke overload that takes (ErrorEntity) -> Unit and (List<MenuInterestEntity>) -> Unit and launches InterestInvoker on the use case's scope. Next to it goes a collectInterests suspend function, which ResultHandler kind 0 will call instead of collectPrograms. InterestInvoker's constructor also switches to the lambda types.

For collectInterests I'll copy the shape that SectionListUseCase.loadSections now uses. It's a flow that emits Result.Success(interests), catches upstream failures as Result.Error(ErrorEntity.Unknown), and runs on Dispatchers.Default. Collection stays in the caller's context, and a when expression routes each result to the right callback. Reusing collectPrograms isn't an option because its element types differ. An empty list still counts as a success. The catch only covers the upstream flow, so an exception thrown inside onSuccess isn't turned into Unknown. Tests should check three things: the list reaches onSuccess unchanged, a repository error comes out as Unknown, and invoke returns before either callback fires.